The add-parking banner's start-parking button on the ongoing charging details page does nothing today. Tapping it should close the page and start the parking flow for the banner's linked area. If the banner has no area, the page should show loading and close, so the user returns to the map to pick one.

The page's graph currently wires onLinkParkingClick to an empty lambda. The page also has no start-parking callback, because the earlier two-string signature matched no caller. The banner hands back a String value holding the linked area's id. I'm adding a handler method on OngoingChargingDetailsHandler that parses the value with toLongOrNull. When the parse succeeds, the method calls navigation.onClose() first and then onStartParking(areaId). The home's launcher takes no nav options for popping the page, so closing before the launch mirrors how OpenParkingFlowAction pops before it launches. When the parse fails, because the value is empty or not a whole number within Long's range, the method sets loading through onLoading(true) and closes the page.

The callback is typed (areaId: Long) -> Unit to match what the home passes, which is ParkingCallbacks.onOpenPriceDetails. That launcher's listener now takes a nullable origin, since this launch names none. The state parameter goes unused for now, but I'm keeping it for the caller's shape. A test should pin down the order, close before start, for a numeric id. It should also check that a non-numeric value produces loading true followed by a close, and that the flow never starts in that case.